The trace list adapters and the JS bridge pass bare numbers such as 6, 9 and 14 as message types and request codes. Readers have to guess what each number means, and the values can drift from the code that handles them. Each call should state by name which handler or request it targets.

In TraceProcessLsvAdapter2 the click listener builds a CompanyDetailRequest with the selected company's id and calls fragmentCallActivity(6, ...). The 6 tells the activity to open the enterprise detail screen, but nothing at the call site says so. TraceProducerLsvAdapter and TraceAgencyLsvAdapter use the same literal 6, and TraceAgencyLsvAdapter also sends 9 for level "000". The JsToJava image chooser uses 14 as its request code. The receiving code probably matches on these same numbers, so a typo or a renumbering would break things silently.

The project already has a constants class, FinalConstant, which appears to hold named handler codes. I'll replace each literal with the matching named constant. That is better than adding local constants or comments in each adapter, which could fall out of step with the central definition. I still need to check that handler_EnterpriseMessageFragMent equals 6, handler_traceToUpstreamFragment1 equals 9 and IMAGE_CODE equals 14, so behaviour doesn't change. A test should confirm that clicking a row still sends the same message type with the right company id.